The config and API model classes, AdParams among them, mark their JSON fields with two annotations, a_2 and c_2, from a package called cm. It is unclear what they are, and a reader cannot tell from them how each field maps to its JSON key. Every model should state its JSON mapping with Gson's own standard annotations. The key strings, field names, types and defaults must stay exactly as they are, so the data read from and written to the backend does not change.

Today every field in AdParams carries two annotations, c_2 with a string argument and a_2 with none. By their placement, c_2 probably holds the JSON key and a_2 probably marks the field for inclusion. The keys are snake_case: ad_rule, cust_params, description_url, vad_type, gdfp_req, unviewed_position_start and so on. The fields are camelCase. It is unclear what the cm types are, and that is the problem. Anyone maintaining these models has to guess at what the annotations mean, and the JSON library cannot be relied on to honour them.

I am replacing c_2 with SerializedName and a_2 with Expose on every field and importing both from com.google.gson.annotations. I am keeping both annotations on each field rather than dropping the marker. If the Gson instance is built to exclude fields that lack Expose, leaving it off would silently drop fields. The Gson setup still needs a look to confirm how it is configured. I copy the key strings character for character. Per the comment on unviewedPositionStart, renaming a field leaves its JSON key unchanged, so the field names and keys stay as they are.

The field types and defaults stay untouched. adRule, correlator, mridx, ppos, pod, scor and unviewedPositionStart remain primitive longs that read 0 when unset. custParams still starts null, and setCustParams still stores the caller's list without copying it. The other scalar fields remain Strings that read null. The same swap is needed across the other model classes in the exxenconfig, exxenapis and exxencrmapis packages, such as Param, UesList, PlayLink, ImageList, ActiveProductsResponse and CreateProfileResult. Some of those list Expose before SerializedName, which makes no difference. Their unusual keys, such as "$id" and capitalised ones like "Id", must be kept verbatim. Afterwards I need to check whether anything still imports from cm, and confirm that the Gson dependency is declared.

A test should deserialize a JSON sample with the snake_case keys into AdParams and check that each getter returns the value it was given. The cases that matter most are unviewed_position_start, cust_params as a list, and the long fields. It should also check that missing keys leave the longs at 0 and custParams at null. A round-trip serialization should produce the same key names, and similar checks on one or two other models, such as the "$id" key on PlayLink, would confirm the mapping holds elsewhere.